On the order form, the "second user" section (ll_add) and the "representative" section (ll_add1) cannot be opened independently. Opening one flips the state the other reads, so its next tap does the opposite of what it shows. Opening the second user section also makes the representative fields required even while they are hidden. The role chosen with the switch (class_type) is never sent with the order either. Each section should open, close, be validated and be submitted on its own, and the server should receive the buyer's role.

Right now one boolean, add, drives both the ll_add and ll_add1 toggles, and one flag, daibiao, decides two things. It decides whether the representative fields are required and whether the user_name1… block is put into the map. Tapping ll_add sets daibiao to true and flips add. After that, the representative fields must be filled even though ll_daibiao is still hidden. The next tap on ll_add1 also sees add already false and collapses instead of expanding. The two sections share state they should not share.

The fix is to give each section its own state. ll_add1 keeps add and daibiao, so the representative validation and the authorize_* keys stay tied to that section. ll_add gets add2 for its open or closed toggle and shiyong2 for whether the second user block is sent. The ll_add branch only touches add2 and shiyong2, and the submit code checks shiyong2 for the user_name1 group. I could try to work out each section's state from its view visibility, but explicit flags match how the code already works and keep the submit logic readable. While I'm in the submit code I'll also add class_type to the map. It is kept in a field and switched with the role toggle, but it is never sent, so the server can't tell a buyer from an authorised representative. I still need to check that the server side reads that key.

A test should open the form, switch the role, and open only the second user section. It should then check that submitting needs no representative fields, that class_type comes through as 2, that user_name1 is present, and that authorize_name is absent. A second order should open both sections and confirm both are visible. It should then check that submitting without the representative name gives the "请填写乙方授权代表姓名" toast, and that once those fields are filled the order carries class_type 1, authorize_name and user_name1.